In the Facebook native ad class, the field that records whether Facebook ads are turned on is named as if it controlled caching. Anyone reading reload() takes it for a cache switch and misreads why Facebook is skipped. Rename it so the name matches what it holds, with behaviour left unchanged.

The constructor sets the boolean `cacheEnabled` from `AdStatReporter.isFacebookEnabled(context)`, and the name does not match that source. It is read in reload(), where it decides whether to destroy the old ad and ask Facebook, or to pass the request to the next source. The constructor's doc comment repeats the wrong name. Nothing in the class caches based on this flag, so the name only misleads. I am renaming the field to `facebookEnabled`, which mirrors the method that supplies it, and I am fixing the comment to match. I considered leaving the name and adding a comment, but the next reader would still trip over it.

The rename is private, so other files should not need changes. I still need to check that no reflection or other code in the class uses the old name. The runtime behaviour stays the same: it is read once in the constructor, and when it is false, loading stays true. A test should confirm that reload() skips Facebook when `isFacebookEnabled` returns false and destroys and reloads when it returns true.